After placing an order paid cash on delivery, the app's stored user still holds the old loyalty points balance. The points screen then shows a stale total, and the history list does not label each order's entry as points gained. The balance should match what the backend reports after checkout, and history entries should read as gains for the order.

The checkout test already confirms that the order row carries positive LoyaltyPoints and that cash on delivery appears on screen. Nothing checks that Main.user's points balance agrees with the backend users table afterwards. The history test only looks for the order ID somewhere on the screen. The probable cause is that the app records the order without taking the updated balance from the backend's answer, so the local user keeps its earlier value. I will have the checkout path store the backend's returned points on Main.user. I prefer that to adding the points locally, so the two sides cannot drift apart. The history rows should render each entry through the points_gained string with the order ID.

The tests should pin these points. After checkout, Main.user.getLoyaltyPoints() equals the users row's LoyaltyPoints within 0.001. On the history screen, availablePointsTextView reads "126.0", which is 120 starting points plus 6 earned for the 6 RON paid on delivery. The screen should contain the formatted points_gained text for the order, not just its bare ID. The layout and string resource probably need a look so they match this wording.